The facility detail screen drives its RecyclerView through short, unclear method names (x1, t, p) that hide what each call does. We want these calls written with the standard, descriptive RecyclerView API names so the header animation and divider setup can be read and maintained. Screen behaviour must stay exactly the same.

Right now FacilityDetailFragment calls three opaque methods on binding.detailRecyclerView. From the call sites, the mapping is clear. In stopHeaderAnimation, x1(headerAnimation) undoes the scroll hookup of the TaltaToScrollListener. In startHeaderAnimation, t(headerAnimation) attaches that same listener. During setup, p(new DividerItemDecoration(...)) adds the row dividers. I'll replace them with removeOnScrollListener, addOnScrollListener and addItemDecoration. I'll use the standard names directly rather than wrap them in a helper. The same calls elsewhere in the project, such as the hub, finder list and CTA screens, get the same names, and a helper would add a layer only this fragment uses.

The accessibilityUtil.isFullyEnabled() guards stay as they are. When accessibility is fully enabled, the listener is neither attached nor detached. adapter.markImagesLoaded() still runs first in stopHeaderAnimation. Start and stop must keep referring to the same headerAnimation instance so removal actually matches. A test should pin down three things: with accessibility not fully enabled, starting attaches the header listener and stopping detaches it; with accessibility fully enabled, nothing is attached; and setup adds exactly one divider decoration.